The database now creates each new product's company row and stock row by itself, and the company row gets its own id, which need not match the product id. The product tests still treat the two ids as one, so they can pass while the screens use the wrong one. A product saved through the controller should get its company row and a zero stock balance. It should appear in the price-table-1 list with price zero until it is priced. Deleting it from the list should remove the product and its stock, so the product and stock screens stay correct.

Today `gravaEDeletaUmProduto` saves a product through `Controle.post`, reads it back with `ProdutoBusiness.buscar`, and deletes it by the same product id. It never looks at TPRODUTOS_EMPRESA or TESTOQUE. The fixtures elsewhere inserted the company row with an id equal to the product id, so any code that mixes up the two ids still works in the tests. Now that the database creates those rows with its own ids, that overlap only hides bugs.

In this test I first call `Semente.produto` so the product ids run ahead of the company-row ids. That makes a mix-up visible, and I check it with `assertNotEquals` between the product id and the company-row id. Then I query the company row for company 1 and check that its stock balance is 0. I find the new product by its description in `buscarTodos(1, 1)` and check that its price is 0.0, because no price row exists yet. The delete uses the id the list shows, as the delete link would, rather than the id I already know. Afterwards the product must be gone and its TESTOQUE row removed. If the product is missing from the list, `listado` stays null and the test fails there, which is what I want. The fixture and the other tests have to follow the same model. `Semente.produto` looks up the generated company row, sets its stock, prices it, and returns the company-row id. `ViewProdutoBusinessTest` and `EstoqueControllerTest` key stock and price rows by that id. The estoque test also checks that the balance drops on an outgoing movement and comes back when the movement is deleted.